Two gaps in the homework tests. The draft-save test checks that the draft reaches the server, but not that the editor shows the attached file as fully uploaded. The past-deadline writing test starts straight in the editor, so nothing checks how the expired homework looks from the list and detail screen. It also never checks that clearing the answer after the too-long rejection disables submit again. The tests should cover each of these so regressions in upload progress, deadline display or submit gating get caught.

The draft test types an answer, saves, and waits for the "作业保存成功" toast and for the activity to finish. Then it reads the server copy and checks `zyzt` and the attachment name. It never looks at the attachment list in the editor, so an upload that stays partly done while the save still succeeds would go unnoticed. After the save I want to get the `RecyclerView` at `R.id.rv`, cast its adapter to `UploadFileAdapter`, and assert that the first item's `progress` is exactly 1f, using a zero delta. That needs the adapter import. I am assuming the adapter exposes `getData()` and that items carry a float `progress`. That still needs a look.

The deadline test only calls `startAndLogIn()` and builds a `WorkDetailBean` for h2 by hand, so the detail screen is never tested for expired homework. I would rather go through `openList()` and `openDetail(..., 2, 10, 0)` to reach that item as a user does. On the detail screen I check the name "界面布局练习", the "作业已截止提交" text in the countdown view, and that `ll_bottom_examine` is GONE, so no submit entry is offered. The hand-built bean stays for the second part. It stands for an editor left open past the deadline, where only the server can refuse the submission. I am updating the comment to say so. I assume the indices passed to `openDetail` pick h2, so that needs checking against the fixture.

The test already checks that too long an answer is refused with the "字数过多" toast. Right after that I type an empty string and assert that `tv_commit` is disabled. This checks that the button follows the current text and does not stay enabled after a failed submit. Then the flow goes on with "答案" as before.